The activities cast every `findViewById` result explicitly, such as `(ImageView) findViewById(...)`. This noise adds nothing now that the lookup is generic and infers its type from the assigned field, and lint flags it as a redundant cast. The casts should go across the app with no change in behaviour.

In `onCreate`, AddDreamNoteActivity wires up `img_close_dreams`, `txt_dream_title`, `txt_add_note_title`, `edt_note` and `btnAdd`, each with an explicit cast. Because `findViewById` is generic and returns the target type, the casts are redundant. Other places repeat the same pattern: the AlarmActivity dialog that inflates the same layout, plus LoginActivity, RegistrationActivity and ForgotActivity. LoginActivity also casts `getCurrentFocus()` to `View`, which does nothing.

I am only dropping the casts and leaving field types and IDs alone. The compiler infers the type from each variable's declaration, so the runtime outcome is the same. A mismatched view type would still fail at runtime either way. One case needs care: any call whose result is used directly, not assigned, may still need an explicit type. No new tests are needed. A clean build and a lint run with no redundant-cast warnings should be enough.